On the manage-account screen, confirming "delete account" leaves the delete dialog open. The user taps confirm and the dialog stays on screen until it is dismissed by hand. Confirming should close the dialog right away. Sign-out confirm should keep its current behaviour.

Today neither confirm callback clears its show flag. The comment over the dialogs says this outright: each dialog stays shown until onDismiss runs. For the delete dialog, onConfirm is simply the method reference viewModel::onDeleteAccount, so showDeleteDialog stays true after confirming. For sign-out that is intended. That dialog reads uiState.value so it can recompose, presumably to show its confirm button as busy while sign-out runs. The delete dialog has no such progress state, so leaving it up just looks stuck.

I'll replace the method reference with a lambda. It sets showDeleteDialog to false first and then calls viewModel.onDeleteAccount(). Clearing the flag before the call means the dialog goes away even if the call starts something slow. I'll leave the sign-out path alone and rewrite the comment so it describes both dialogs accurately. A test should confirm deletion and then assert two things: the delete dialog is no longer shown, and onDeleteAccount was invoked exactly once.